Handlers across the app compare message codes against bare numbers such as 1792 for the yes/no dialog's confirm button. The meaning of these numbers is unclear, and they are easy to mistype or to let drift from what the dialog sends. The handlers should refer to the dialog's result codes by name.

In this activity, mHandler's switch uses case 1792 to catch the "right" (confirm) answer from the yes/no dialog that the privacy-consent cancel button opens. On that code it clears the "showPrivacyPolic" preference and then exits and logs out. The literal tells a reader nothing. The same 1792 appears in many other handlers, and 1791 stands for the left button in at least one place. If the dialog ever changes its codes, every copy has to be found by hand.

I'll reference HandlerWhatsManage.HANDLER_YESORNO_RIGHT_WHAT and import it. It must be a compile-time constant, because it is used as a case label. It must equal 1792, or the privacy flow stops responding. I prefer one shared constants class over a local final field per activity, because the dialog sender and all receivers need to agree on a single value. The dialog sender and the other handlers should probably move to the same names too. Behaviour should stay identical, so a test only needs to check that confirming still clears the preference and exits.